The ad-request merging and share-link loading in BaseViewModel use unclear names (CollectionsKt.b0 and the return type lb.i_2<rd.i_2>) that say nothing about what they do. They should use the readable collection and Firebase task names that related files now use, so the code is easier to follow and maintain.

Today the request-building method chains three CollectionsKt.b0 calls to merge the criteria-based requests, the position-based requests, defaultBottomAds() and defaultTopAds(), in the nesting order the comment describes. b0 is probably plain list concatenation, so CollectionsKt.plus should be a drop-in replacement. I keep the nesting exactly as it is, because the order of the result decides which ads are requested first. loadAds passes its arguments through to requestFactory.createShareLink and declares lb.i_2<rd.i_2>, which tells a reader nothing. I will declare Task<ShortDynamicLink> using fully qualified names, which keeps the change local and leaves the import block alone.

Before doing this I still need to check that createShareLink really returns Task<ShortDynamicLink>. If it does not, the new signature will not compile, so createShareLink may need the same renaming. The odd mapper arguments, where toRequestsByCriteria receives the key positions, stay as they are, because this is a naming cleanup and not a behaviour fix. A test should pin down two things: the merged list keeps the same order as before, and loadAds returns exactly the task that the factory produces.